Switching the camera while taking a verification photo can crash the app if the camera being switched to has already failed at every preview resolution. In that case the screen should tell the user "摄像头异常，请重新拍摄" and close, so they can try again instead of losing the app. A regression test should cover switching to such a camera.

In TakePictureActivity, getPreviewSize(cameraId) indexes PREVIEW_RESOLUTIONS with whatever getSupportPointIndex(cameraId) returns. Once every resolution has been tried and has failed for a camera, that lookup probably returns -1. The stored "key_support_point_<id>" value then equals PREVIEW_RESOLUTIONS.length, and an index of -1 into the array throws. I expect the toast and finish() have already happened by the time the preview size is asked for, since the activity is treated as finishing. So I don't want a new early-return path through every caller. I only need getPreviewSize to hand back something harmless, the last entry, when the index is -1, so the caller can return. I'll leave a comment saying the value is not meant to be used. Whether every caller really bails out after finishing still needs a look. The index may also come out past the end of the array rather than -1, and that needs checking too.

The test in MerchantTest registers a front camera with id 1 through ShadowCamera. It seeds default shared preferences so camera 1's support point equals PREVIEW_RESOLUTIONS.length. It then walks from login to real-name auth and opens the first photo slot, which brings up TakePictureActivity. After bringing the surface up, it taps tv_camera_switch. It asserts that the latest toast is the camera-error message and that the activity is finishing. This pins down that the switch no longer crashes on the exhausted camera.